The reserve car detail screen no longer builds. Its utility imports point at `lib.core` packages, while the shared helpers (network check, date tools, loading dialog, logger, prefs, string and toast utils) are now consolidated under one common library package. The image loader now lives with the app's own tools. The price grid also adds its item decoration through an unclear one-letter call rather than the standard RecyclerView method.

Separate callback and helper classes in the same package also need to drive this screen, and they cannot reach its private methods. The screen should compile and behave as before.

Today the activity imports `NetworkUtils`, `ImageLoader`, `DateConverter`, `DateUtil`, `LoadingDialog`, `Logger`, `SharedPrefs`, `StringUtils` and `ToastUtils` from `lib.core`. The sibling detail and pay screens are being moved onto `lib.common.net` and `lib.common.util` for the same set of helpers. I'll point this file at the same packages so all these screens share one utility library. `ImageLoader` is the exception: it now sits in `cn.zaldarix.app.tools`, so that import gets its own line. I'm only changing the package paths. The class names and call sites stay as they are. Before relying on that, I still need to check that each class in `lib.common` has the same method signatures the activity already calls.

In `showDayRentPrices`, the price list gets its decoration through `priceDetailsList.a(new GridItemDecoration(this))`. It's unclear what `a` is meant to be. The intent is plainly to attach `GridItemDecoration` to the RecyclerView, so I'll call `addItemDecoration`, which is what RecyclerView offers for this. The `GridManager` calls `b(...)` and `f()` are also oddly named. They belong to the app's own grid manager, though, and I'm not touching them here because I can't be sure of their intended public names without checking that class.

The larger part is access. `DetailStringCallback` and `PickupTimeCallback` are constructed with the activity and an operation code, and they probably call back into it. Likely targets are filling the detail, applying the pickup time, showing or hiding the no-network page, or checking the driver's status. As separate classes they cannot call private methods. The other screens in this group resolve the same problem by dropping `private` and using package-private access. So I'll make these package-private: `showDayRentPrices`, `updateTotalPrice`, `showCarDetailPage`, `setToolbarTitle`, `requestServerTime`, `requestTimeForOrder`, `checkDriverStatus`, `fillCarDetail`, `applyTakeTime` and `setPriceLayoutVisibility`. Making them public would expose them beyond the package for no reason. Inner classes or synthetic accessors would work against the direction the neighbouring files are taking. Package-private keeps the surface as small as possible while letting same-package collaborators and tests reach them.

The method bodies stay the same, so the documented edge cases remain. `fillCarDetail` still runs `initCarInfoList` and `requestServerTime(1)` when detail is null. `updateTotalPrice` still throws `NumberFormatException` on a non-numeric price string. `setPriceLayoutVisibility` still only hides `costLayout`. `requestTimeForOrder` still shows the loading dialog only when `operation` equals `requestStep`. `applyTakeTime` still relies on `Calendar.add` clamping month ends. I'm leaving all of this alone on purpose. This is a move-and-expose change, not a behaviour change.

Beyond this file, the callbacks and any listeners that now call these methods must live in the same package. Every other file that imported from `lib.core` needs the same package move, or the build still breaks elsewhere. That includes the pay activity, which is also moving off `lib.core.util`.

For tests, the most useful thing is to pin down the behaviour that these methods now make reachable. With the switch on, `updateTotalPrice` should produce "120.00" from 100.00 plus a fee of 20.00. `applyTakeTime` with a 10:00 base on daily rent should give a pickup at 10:05 and a return at 10:05 the next day. `checkDriverStatus` should follow the stated order: both "1" opens the commit dialog, "2" wins over "0", and "0" wins over "3". `showCarDetailPage(true)` should set the title and hide the bottom bar. A test should also confirm that the day rent list ends up with exactly one `GridItemDecoration` after a single call.